In the media list item binding, the view names do not match what the views do. The field called coverImage is really the "add" button. It carries the click listener and is hidden once the item is in the list. The field called playIcon is where the cover art is loaded. The second text view, nameView2, is actually the "added" label. Anyone who reads or extends the item code ends up wiring the wrong view. I want the names on the shared item binding and its implementation to describe each view's real role, with no change in behaviour.

Today the constructor passes bindings[2] to the parent as coverImage, bindings[1] as playIcon and bindings[4] as nameView. It keeps bindings[3] as nameView2 and bindings[5] as authorView. In the bind step, the mClickListener goes on coverImage under dirty bit 16. Under mask 21, coverImage gets notInList and nameView2 gets inList, so the two always show opposite states. Under mask 17, loadImage puts the cover into playIcon with R.drawable.ic_music as the fallback. So the view named "cover" is the add button, the view named "play icon" shows the cover, and nameView2 is the "already added" label. The names alone make it easy to load an image into the button, or to attach the click to the artwork.

The fix is a pure rename. In the abstract ItemMediaBinding, the two ImageView fields and their constructor parameters become addButton and coverImage, in that order. Here, nameView2 becomes addedText. I deliberately keep the binding indices and argument order as they are. bindings[2] stays first and becomes addButton, and bindings[1] stays second and becomes coverImage. The other option the code suggests is swapping indices so the old names fit. That would move the click handler and the visibility toggle onto the artwork and change behaviour, which is not what I want. All setTag(null) calls stay, applied to the renamed fields.

Other code has to follow. Anything that reads binding.coverImage or binding.playIcon from outside, such as adapters or other ItemMediaBinding subclasses, needs a look, because the meaning of coverImage flips. Old uses of coverImage probably mean addButton now, and old uses of playIcon mean coverImage. Since these names probably come from the layout's view ids, the item layout ids should probably be renamed to match so the names stay consistent. The comments here that mention the old names need updating as well.

A test should pin down the behaviour that must not move. With no list, the add button is visible and the added label is hidden. With the media in the list, the reverse holds. A click on the add button reaches the item click listener. The cover is loaded into the cover image view with the ic_music placeholder, and author and name are set. A change that only touches the list (bit 4, outside mask 17) updates visibility but does not reload the image or the texts.